The base DAO's method for running a native SQL statement as an update is named executeDLL. That is a misspelling of DDL, and it misleads anyone reading or calling it. The method appears in the BaseDao interface, in BaseDaoImpl, in the import, table-definition, export-format and cleanup code, and in the compare tests. I want it spelled correctly everywhere so the name matches what the statements are, CREATE, DROP and similar. The rename should not change any behaviour.

The method is declared in BaseDao and implemented in BaseDaoImpl. The implementation is synchronized, logs the query, takes the Hibernate Session from the entity manager and runs the text through createSQLQuery(...).executeUpdate(). The problem is only its name. Callers pass CREATE TABLE, DROP TABLE, CREATE VIEW, INSERT and DELETE statements to it, so "DLL" fits none of them. The interface Javadoc already says the method runs a native SQL statement as an update, so its body can stay as it is.

I'm renaming it to executeDDL rather than adding a correctly spelled method and deprecating the old one. The callers are the interface, the implementation, ImportFileServiceImpl, TableDefinitionServiceImpl (which casts tableDefinitionDao to BaseDaoImpl), ExportFormatDefinitionDaoImpl, Cleanup and CompareTest. Keeping two names for one method would just leave the misspelling around. The change is mechanical: the method body, the synchronized modifier, the throws HibernateException clause and every catch block around the calls stay the same.

In CompareTest there are four call sites. Two bulk-insert and then delete the 'XX' rows in COUNTRY_COMP for the added-rows cap test. The other two create and drop the COUNTRY_COMP_V view, which makes dropping the table fail. Each call only needs the new name, and the finally blocks must keep their cleanup. No new test is needed. The existing tests that go through these paths should still compile and pass, which shows the rename is complete. I also still need to search the rest of the project, including any other BaseDao implementations, scripts or reflection, for the old name, because a missed implementation would break compilation.